The EBML variable-length integer reader holds its bytes in a fixed eight-byte array. The media code also needs to read it as a general byte array. Today it cannot be passed where the parsable byte array type is expected, and its capacity cannot be chosen.

Today ByteBufferReader keeps a public final `data` array of 8 bytes plus `lastLength`, and reads a varint's length from the leading zero bits of the first byte. Other media code probably wants to treat it as a ParsableByteArray2: pass it where that type is expected and use its position and limit members. A second buffer type alongside it would mean copying bytes back and forth. So I make the class extend ParsableByteArray2. The base class then owns the storage, and the field declaration goes away. The default constructor keeps an 8-byte buffer through `super(8)`, so the existing varint reads still have their room.

I also add the constructor shapes callers probably need. One takes a limit. One takes a limit and a boolean that VarIntReader's sinks pass; it ignores the flag. One wraps an existing array via `replaceData(data, limit)`. I still need to check that the parent's `data` field is accessible under the same name, so the varint code keeps compiling. I also need to check that the parent's no-argument constructor is fine for the wrapping case. A test should read 1- and 8-byte varints through the default constructor and confirm `lastLength`. It should also confirm that a wrapped array reads back through the inherited accessors.